The generic page wrapper is named `PageBean2`, and that name says nothing about what the class is. Every record view model unwraps remote pages through it: invasive species, disease, natural disaster, pests and diseases, and water collection. The name makes it hard to tell this wrapper apart from any other page bean when reading or extending these screens. The wrapper should have a name that describes it as the records-style page response the server returns. Every consumer should refer to it by that name. Behaviour must not change: the same lists, success flags and paging results as today.

In this view model, two network paths unwrap a paged response. `loadCollectionManagers` subscribes with an `ApiObserver<BaseBean<PageBean2<SoilCollectionManagerDTO>>>` and posts `t.data?.dataList` together with `t.ok()` and `t.msg`. The invasive-species page load subscribes with `PageBean2<DistributionRecord>` and merges `t.data?.dataList` into the locally saved records. Neither path depends on the class name. Both only read `dataList` and, probably, the paging fields. So the problem is purely the unclear name `PageBean2`, which is shared across several record view models.

I am renaming the bean class itself to `RecordsPageBean` in lib_base's bean package. I am not adding a second wrapper or a typealias. A typealias would leave both names alive and keep the confusion going. The repository methods such as `getInvasiveSpeciesManagersRemote` and `getInvasiveSpeciesPageRemote` are typed on the wrapper, so their return types have to follow the rename. They live in other files, and I still need to check each repository signature. In this file the work is the import plus the four type arguments on the observers and the `onSuccess` overrides. The `onFailed` handlers, the `mergeRecords` calls and the rule that the paging flag comes from the server page all stay exactly as they are.

Other view models consume the same wrapper: `DiseaseRecordVM`, `NaturalDisasterVM`, `PestsDiseasesRecordVM` and `WaterCollectionViewModel`. They need the same mechanical swap, or the build breaks. Gson, or whatever deserializes these responses, should be unaffected as long as the field names inside the class stay the same. I should confirm that nothing serializes the class name or refers to it by string, for example in a reflection-based type token. Kotlin's generics will surface any missed reference as a compile error, which makes the rename fairly safe to complete.

For tests, the existing behaviour should be pinned down. A successful manager response with a null `data` should post `VMLiveEvent(true, null, msg)`. A failure should post `false` with a null list. The record page merge should still keep local records ahead of remote ones. Deserializing a sample server page JSON into `RecordsPageBean<DistributionRecord>` should still populate `dataList`.